Each player-screen test class carries its own copy of the same scaffolding: the screen host, the activity controller, the opened screen, the audio service, closing the screen after each test, opening it and waiting for the playlist, and small helpers for clicks, menu items, text, preferences, the list and the current track index. The copies have already drifted apart, for example in how they wait after opening. I want that shared setup written once, so that every screen test opens, waits for and closes its screen in the same way, and each class keeps only what is specific to its own screen.

Today Audio472669Test builds a ScreenHost and looks up the AudioService in its @Before. It closes the controller with pause, stop and destroy in an @After. Its open method builds the activity and then settles the host up to 20 times while the recycler has no children, because the playlist manager works on its own thread. It also defines click, menu, text, pref, list and current. Audio472670Test and Audio472679Test have near-identical copies. Audio472670Test waits with waitFor until the list has 3 children. Audio472679Test settles once and does not wait for the list, and it also stops a StubServer in its close. That drift is the real problem: a fix in one copy does not reach the others.

I'll move all of this into one abstract generic base class, typed by the activity and given the activity class through its constructor, since Robolectric.buildActivity needs the class. It holds host, controller, screen, service and server as package-visible fields, and starts the host in its own @Before. Its @After closes the screen and stops the server if there is one, and open and close become plain methods. Its open settles once and then keeps the bounded wait while the list is empty, which merges the two existing waits. The base @Before has a different name from the subclass setUp, so JUnit runs both, base first. This class keeps only its setUp, which still resets Audio472669_PlaylistManager's current playlist to null.

The one real difference here is pref. This screen reads its preferences from "com.dev.app.sample.player.AudioActivity", while the base reads "com.dev.app.georg.alrassi.AudioActivity". So this class overrides pref. The override must be package-visible: a private method cannot override the package-visible pref, and Java would not compile it. Once the copies are gone, the imports for RecyclerView, After and ActivityController are no longer needed. The dialog and context-menu helpers stay here because they are specific to this screen.

The other screen test classes get the same treatment. For Audio472670Test, I still need to check whether the general empty-list wait is enough where it used to wait for exactly 3 rows. For Audio472679Test, its tests now wait for the list after opening. No new test is needed. The existing tests in each class should pass unchanged, which shows that opening, waiting, closing and the preference lookups behave as before.